The code that sorts distribution users into 360 responder groups, and the code that decides who may see non-anonymous results, compare against bare integers. The self, manager, peer and direct-report types are 0 to 3, and the anonymity bit positions are 1, 2 and 3. The same numbers are also used elsewhere, for example for anonymity labels and distribution status. Readers have to guess what each number means, and the places that use it can drift apart. The magic numbers should be replaced with shared, named values. Behaviour must stay exactly the same.

Today DistributionUserWrapper walks its distribution users and puts each one into the self, managers, peers, reports or defaults list by comparing getResponderType() with 0, 1, 2, 3 and 4. Further down, the visibility check tests distribution.getAnonymity() against (int) Math.pow(2, n). Bit 2 lets HR and super admins through, bit 3 lets the user themself through, and bit 1 lets a manager through when they are the reviewer on one of the manager distribution users. Only the comments ("Hr and above", "Self", "Managers") say what those exponents mean. The bean builder passes the same positions to checkNotAnonymous for the admin, manager and team-member labels, next to 4, 5 and 6 for the "type" variants. So the meaning of each bit is spread across files as plain integers.

I want one shared set of named values in the existing Constants utility, used by both the responder-type grouping and the anonymity checks. The bean builder, DistributionUser's status checks and the comment-sharing check get the same treatment, so a single definition backs every use. I keep the Math.pow bit test as it is, with only the exponent named. Switching to a shift or an enum would widen the change beyond a pure rename, and the point here is zero behavioural change.

The main risk is a wrong mapping. The names must equal the old literals exactly: self 0, manager 1, peer 2, direct report 3, and anonymity admin 2, manager 1, team member 3. The name for bit 3 must also match the "Self" branch and the team-member label in the builder. A test should feed one user of each responder type into the wrapper and check the buckets. It should also check visibility for an HR user, the user themself and a reviewing manager with each anonymity bit set and then cleared, and confirm the results match the current behaviour.